The helper methods our activities and fragments call have vague names that don't say what they do. Examples are findView, ResponseParser.getCode, MessageSender.getMessage and two overloads of MessageSender.sendMessage. Some places, like the user center fragment, call single-letter methods such as a(), i() and j(). In the friend info page, the success path and the error path for adding a friend look almost the same: the only difference is how many arguments sendMessage gets. We want every caller on one consistent set of self-describing names, so the code reads clearly. Page behaviour must not change.

Right now this activity looks up its five views with findView in initView. The two worker threads read the server code with ResponseParser.getCode and the text with MessageSender.getMessage, then post through MessageSender.sendMessage. Page load posts what=0 with the code in arg1. Adding a friend posts what=1 only when the code is 100. Any other code uses a two-argument sendMessage overload, and according to the comment that keeps the user on the page. The two overloads share a name, so you have to count arguments to tell the success post from the error post. That is the readability problem here.

The helpers are being renamed across the base classes and utilities, so every caller has to follow or it won't compile. In this file that means renaming the view lookup, the code and message readers, the three-argument handler post, and the two-argument error post. Each one now gets its own name that says what it does. I could keep the old names as thin delegates, but that leaves two spellings for the same thing, which is what we're trying to remove. So I'm switching the call sites outright. The other screens, including the friend search list, the comment list and the user center fragment, need the same treatment. That covers the related renames on the load view manager and the refresh list base class. The rest of the project still needs a search for leftover callers.

Nothing about behaviour should shift. The what values 0 and 1 stay, the code 100 check stays, and friend is still assigned on the worker thread before the message goes out. I should also make sure each view cast still matches its layout, since all I'm touching is the method name.

A test should pin down three things. Loading the page delivers what=0 with the server code in arg1. A 100 reply to the add-friend call delivers what=1. Any other code goes through the error path, and the page stays open.